The 1000 Quotes list adapter is out of step with the rest of the app. Shared code now uses `AppSettings` and the `models.Quote` item type, and the quotes screen expects the adapter's group-loading and text methods to carry the generic child-oriented names that callers use. The adapter still depends on the old settings class and the old item model, so it no longer fits. Separately, after a quote is added or edited, asking the list to show the current category again leaves it stale. The list should rebuild every time, so new and edited quotes, favourites and author lines appear right away.

Right now `QuoteListAdapter` takes its styling from `DisplaySettings.getInstance(context)` and keeps every row as an `app.model.BaseItem`. It builds each one from the cursor's `_id` in `loadGroupQuotes`, stores them in `QuoteGroup.quotes`, returns them from `getChild`, and reads them in `getChildView`, `getQuoteText` and `setBookmark`. `isGroupLoaded` reports whether a group's list is non-null and treats an out-of-range index specially. `setCategory` returns at once when the category passed in equals the current one, and only otherwise calls `loadGroups()` and `notifyDataSetChanged()`.

The rest of the project has moved to `AppSettings` and `models.Quote`. Other code already imports both, and the quotes test reads `activity.adapter.getChild(g, c).getTitle()` as a `Quote`. So I swap the import, the field type and the `getInstance` call for the settings. I also change every `BaseItem` use to `Quote`: the list in `loadChildren`, the cursor loop, `getChild`'s return type, the local in `getChildView`, `getChildText`, `setBookmark`, and `QuoteGroup.quotes`. I rename `loadGroupQuotes`, `isGroupLoaded` and `getQuoteText` to `loadChildren`, `hasChildren` and `getChildText`. The bodies stay as they are. Those names probably match what the quotes activity, and maybe some shared expandable-list contract, call on the adapter. I still need to check every caller and update any that use the old names.

The `setCategory` guard is the behavioural problem. After the user adds or edits a quote, the screen probably reloads by calling `setCategory` with the category already showing. The guard swallows that call, so the new or changed quote never appears. I could add a separate refresh method, but then two entry points would rebuild the same state, and a caller could pick the wrong one. Dropping the early return keeps one path. The cost is that choosing the same category again rebuilds the groups and throws away children that were already loaded. That is acceptable for correctness, and those groups load again when opened.

Some things have to keep working. `hasChildren` must still return false for an index past the end instead of throwing. `getChildText` still appends the text only when `getText()` is non-null. `loadChildren` still shows the toast and bails out when the database is null. A `Quote` is still built from its id alone, so its title is filled in later. That is why the list can briefly hold children with a null title, and why the test waits for titles before reading rows.

Beyond the callers, I have to confirm that `models.Quote` offers everything this adapter uses: an int constructor, `getTitle`, `getText`, `setScore` and `getIndex`. I also need to check that every field `getChildView` reads from `settings` exists under the same name on `AppSettings`. Another fragment had to switch from one style field to a differently named one when it moved over, so the same may apply here.

The test should drive the real activity. It should open a group by tapping its name and check that rows read "quote - author", with the author part appearing only when that view is visible. It should add a quote, and edit one, in the current category and check that the list shows the change without switching category, which is the case the guard used to break. It should also mark a favourite and check that the bookmark score sticks.